The bookmarks repository no longer builds. Its bookmark sync code refers to lowercase `vod`, `id` and `vodType` properties and to a bookmarks DAO method, `overwriteWithTransaction`, that do not match the current models and DAO. The favorites and reminders repositories have the same kind of mismatch and are being fixed alongside it. I want bookmark fetching and caching to compile again and behave as before: VOD details filled in from the batch query, type-3 VODs skipped, and the local table replaced with the fresh list.

The sync code keeps only bookmarks whose `bookmarkType` is "VOD" and collects their VOD ids. It splits them into chunks of 50 and calls `batchQueryVodList` once per chunk. It then walks the bookmarks in reverse, drops those whose VOD type is 3, and merges `introduce`, `picture` and the other fields from the batch results into each VOD. The result is saved through the DAO together with the cached version string. The logic itself is fine. The problem is that it reads `vod`, `id` and `vodType`, while the models probably expose `VOD`, `ID` and `VODType`. The favorites code on the same batch response already uses `vod.ID` and `it.ID`, which supports this. The DAO call is also named wrongly.

I will change the references to match the models instead of adding lowercase aliases or renaming model fields. The model names are probably tied to serialization and shared by other repositories, so renaming them would spread the change. For saving, I will call `clearBookmarksAndInsertNew`, which matches `clearFavoritesAndInsertNew` on the favorites side. Because the old name promised a transaction, I still need to check that the new DAO method runs the clear and the insert atomically.

Some behaviour has to stay intact. A bookmark with a null `VOD` still passes the `VODType != 3` filter and falls through to the playbill branch. Indexes count from the reversed list. When a VOD matches a batch entry, that entry is removed, so a repeated id takes the next matching entry. A test should pin down these points:
- the requests built from each chunk of ids;
- merged fields on matched VODs, and the unchanged VOD when there is no match;
- exclusion of type-3 VODs;
- duplicate-id consumption;
- that the DAO receives the mapped list and the version is saved.